Asking a news feed screen to jump to a particular story does nothing: the list never moves. Separately, the feed's periodic refresh timer seems to keep running after the screen is destroyed. Jumping should really scroll the list, and the timer should stop with the screen.

Today `scrollToPosition` in `BaseNewsFeedFragment` calls `rvNewsFeed.findViewHolderForAdapterPosition(newsPosition)` and throws the result away. That call only looks up a view holder that already exists and has no side effect, so the list never moves. The fix is to call `rvNewsFeed.scrollToPosition(newsPosition)`. It brings the item into view whether or not it is laid out yet, which `findViewHolderForAdapterPosition` cannot do because it returns null for off-screen items. Smooth scrolling is an option, but an instant jump fits a caller restoring or selecting a position.

The fragment owns `refreshTimer`, and nothing in the lifecycle callbacks here cancels it; `onPause` only removes the scroll listener and reloads selected feeds. I want an `onDestroy` that cancels the timer before calling super. Tying it to destroy rather than pause probably keeps refreshes running across short pauses, which matches how the timer is used elsewhere. That still needs a look. A test should check that calling `scrollToPosition` with an off-screen index makes that item visible, and that destroying the fragment stops the timer.